Several home-screen tests in HomeJobsTest each repeat the same three steps: go home, tap "新建测试", and wait for "等待对端". The Field base class repeats them too, at the start of its pairing helper. This copy-paste makes the tests noisy, and any change to how a test is created would have to be made in many places. The tests should share one definition of "seat A has created a test and is waiting for its peer."

Today u12ExportsTheDeviceRecords, a2ResumesTheWaitingTestAfterARestart and a20FixtureCommandsArmOnDebuggableBuilds each call home(), then assert tapWhenShown("新建测试"), then assert waitFor("等待对端"). Field.paired() starts with the same three steps before it brings in seat B. I want to pull those steps out into a helper on Field, named created(). Then paired() and these tests can all call it. I'll have it return a, so a caller that wants the phone can chain from it. These tests keep using a directly, though.

I'm keeping serve() outside the helper because each test calls it before those steps, and a20 calls a.debuggable() before serve(). So the order must stay debuggable, then serve, then created. The assertions inside the helper are the same ones as before, so a test still fails at the step that breaks. Nothing the tests check afterward changes: the sessions lookup, the restart and the fixture command all run after the waiting screen, as they do now. Other files in the project may have the same sequence and could use the helper too. That needs a look.